The generated binding classes set their TextView text through a `TextBindingAdapter` helper. That helper exists in several near-identical copies under unrelated packages: `app.util`, `adapters`, `app.adapter`, `app.adapters` and `u0`. So the same job is done by code that can drift apart and that each binding has to import from a different place. I want every binding, starting with the casino rules binding, to set text through one shared, standard path, with identical visible results. This removes the duplicates, makes behaviour consistent across screens, and stops new bindings from picking an arbitrary copy.

The casino rules binding, `CasinoRulesBinding4`, sets text in two places in its execute-bindings pass. When dirty mask 24 is hit, it sets `TvTextWithBg` and `tvSpRemark`. When mask 18 is hit, it fills `sp1` through `sp9` and `tvRules` from the rule list. Both go through `app.util.TextBindingAdapter.setText`. Other bindings do the same job through classes with the same name in other packages. I probably can't vouch that all these copies behave identically, and keeping several hand-written versions of a trivial text setter is the real problem.

The AndroidX data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what generated code normally calls. I'd rather point every binding at that than promote one of the local copies to the canonical version. The library method is maintained and already on the classpath through `androidx.databinding`. Choosing it also means nobody has to decide which local copy is "right". As I recall, it also skips redundant updates when the text hasn't changed, which is harmless here. In this file the change is just the import plus the twelve call sites. The dirty-flag masks, the `RightLayout1` visibility update, `lockSuspendBinding.setTitle` and the unconditional `lockSuspendBinding.E()` stay as they are.

The main edge cases are null strings and the odd index mapping. `subItemsMMsg`, `spRemark` or any `ruleListGetN` can be null when the list is short or the model is missing. I need to confirm the library setter treats null the way the old helper did, probably by clearing the text. The mapping is deliberately shifted: `sp1` gets entry 9, `sp2` through `sp9` get entries 0 to 7, `tvRules` gets entry 8, and `sp10` gets only a click listener. That must come through untouched. The same swap has to happen in every other binding that imports a local `TextBindingAdapter`, including `WorliRuleBindingImpl`, `WhatsNewBinding`, `CardTextBinding`, `ImageTitleBinding` and the button and list bindings. Once nothing references the local copies, they can probably be deleted, but that still needs a project-wide search.

A test should bind a `WorliRuleData`/`TeenPatti20Data` with a known rule list and check each view's text, pinning down the shifted mapping and that `sp10` gets no text. It should also cover null and empty values for the remark and message fields, and check that a rebind with only flag 8 set leaves the rule texts alone.